The person application's constitute value, which decides whether the operating-members panel on the fifth registration step is hidden or shown, is handled as the text "0" or "1". It should be handled as a number, so the form agrees with the rest of the application data.

Today initData compares personApply.getConstitute() against the strings "0" and "1". On "0" it hides addparent. On "1" it shows the panel and loads members from toOperateJoinUserInfoList(). Any other value, including null, leaves the visibility and the members as they are. Since the constitute value is becoming numeric in PersonApply, these string equality checks no longer match its type. I will compare against 0 and 1 directly and keep the same three-way branching and the member-loading path unchanged. I will also update the comment so it no longer mentions null.

One edge needs care. If getConstitute() now returns a primitive int, the value can't be null, and an unset field probably defaults to 0, which hides the panel where a null used to leave it alone. If it returns a boxed Integer instead, == 0 unboxes it and would throw on null. So I need to check the getter's exact type and how the field is filled. Other callers that still pass or compare strings also need a look. A test should cover three cases: 0 hides the panel, 1 shows it and loads the members, and some other number changes nothing.